Across the Android code, resources are referenced by raw integer IDs. The main content container is 2131296636, and dialog strings use numbers like 2131820928. These IDs are assigned at build time, so they break silently whenever resources are added, removed or reordered. A wrong ID can then load the wrong string or fail to find the container. Readers also cannot tell what any call refers to. Every such reference in the navigation helper, the claim presenters, the fragments and the tests should point at the named resource instead, so the code survives resource changes and is readable.

In NavigationHelper, every navigation method hands a fragment to BaseActivity.replaceFragment with the literal 2131296636 as the container ID. That covers showStatusFragment, the form-fragment paths, showDataFragment, showListFragment, showErrorMessage and showPageFragment. The three dialog builders work the same way. showLogoutDialog, showFingerprintEnableDialog and showSettingsDialog fetch their message and button labels through context.getString with literals such as 2131820928, 2131821096 and 2131821015. None of these numbers says what it is. Each one is only right while the generated resource table keeps that exact value.

The cause is plain. aapt generates these integers, and they can shift whenever the resource set changes. A hardcoded copy does not follow the shift. A container ID could end up naming some other view, or a string lookup could return an unrelated label or throw. The compiler never complains, because an int is an int. The fix I want is to reference the generated R fields, so the value always comes from the current build. This file sits in a package named unnamed, so it needs an explicit import of the app's R class, com.norvenex.norvenexHRIS.R.

The work is mostly a mapping exercise. I need to match each literal to its resource name by checking the current R values, not by guessing. The container 2131296636 is R.id.content_frame, which I need to confirm is the frame the activities inflate. The strings are R.string.logout_confirm, yes, no, fingerprint_enable_message, enable, not_now, fingerprint_settings_message and settings. Two literals need care. 2131821015 appears as the negative button in both the logout and settings dialogs, so both map to R.string.no. The settings dialog's positive button, 2131820573, maps to R.string.settings. I'll confirm every pairing against the resource files before committing to it.

I'm choosing named references over the alternatives the code hints at. One option is a local constant for 2131296636 in this class. That keeps the fragility and just hides it. Another is looking resources up by name at runtime. That moves the failure from compile time to runtime. Using R fields gets compile-time checking and costs nothing at runtime.

The same pattern appears outside this file, so it has to change there too. ClaimFormPresenter and ClaimSubmitPresenter use literals for their validation messages, draft-saved notices and the progress dialog layout, and those become claims_* strings and R.layout.progress_dialog. FourthPageFragment navigates into content_frame. The Robolectric PaySessionTest calls replaceFragment and findFragmentById with the raw container ID, and it needs the R import as well. Some files probably also need their own R import. I should search the codebase for any remaining 2131-prefixed literals so none are left behind. I must not change behaviour while doing this. For example, the claimableAmount check rejects only the exact strings "0" and ".", and that stays as it is.

For tests, the pay session tests already exercise content_frame through replaceFragment and findFragmentById. Once they use the named ID, they show that the container resolves and the fragment lands where expected. A useful addition is a Robolectric check that each NavigationHelper dialog shows the expected string text for its message and both buttons. That would catch a mismapped string ID, which the compiler cannot detect.